While the splash screen is covered, for example by the main screen a subscriber has already been sent to, its timed progress sequence keeps running and can move on a second time. The splash should move on exactly once.

Today the splash fragment runs its progress sequence in `lifecycleScope.launch`. That ties it to the fragment's lifetime, so it stops only when the fragment is destroyed. When another screen starts on top, the splash is merely stopped, so the delays keep elapsing and the steps keep running. The end of the sequence probably still moves on even though the app has already left the splash, which leads to a duplicate navigation. I want the sequence to pause while the fragment is stopped and to carry on from where it was when the fragment is started again. `launchWhenStarted` does exactly that, and destruction still cancels it. I'm avoiding `repeatOnLifecycle` on purpose, because it would restart the whole block on every return and replay the progress from the start. The plain `launch` import becomes unused and should go.

The activity side has related duplicate-navigation fixes, and I should check they still agree with this change. A test should cover a subscriber: start the splash, see it reach the main screen, then pause and stop the splash activity. After idling a few seconds, nothing further should be started.